The TemporaryRouteSheet composable builds its column layout policy in two inconsistent ways: one declaration uses ComposableFactory and the concrete ColumnMeasurePolicy type, while the neighbouring one uses ColumnPolicies and the general MeasurePolicy type. The sheet's column should get its policy from one source with one type, so the block is consistent and easier to untangle.

Right now, inside the TemporaryRouteSheet block, columnPolicy is declared twice. The first declaration is typed as ColumnMeasurePolicy and comes from ComposableFactory.columnMeasurePolicy. The second is typed as MeasurePolicy and comes from ColumnPolicies.columnMeasurePolicy. Both pass the same arguments: COLUMN_ARRANGEMENT, alignmentKey, composerImpl and 48. The same split exists for modifier2, which is built once through BackgroundEffects.background and once through ScheduledTask.backgroundModifier. The later code reads the composite key hash and probably consumes columnPolicy as a plain MeasurePolicy, so the ColumnPolicies form is the one to keep. I'm switching the first columnPolicy to that form rather than moving the second one back to the factory.

This change alone does not make the block sound. The name columnPolicy is still declared twice, and so is modifier2. Those duplicates still need a look and need to be reduced to one declaration each, or the method won't compile cleanly. I also need to check that ColumnPolicies.columnMeasurePolicy gives the same measurement as the factory version. A layout or screenshot test of TemporaryRouteSheet should confirm that the column's arrangement and alignment are unchanged.